Pay all bills does not work yet. Its screen is still disabled, so customers cannot see the bills of every provider they linked accounts to, grouped by provider, and pay the dues of several providers together. That needs to work.

MpayMapper's provider table has entries for single-provider service types, such as Dubai Customs, DM and DP fines. It has none for SERVICE_ID_PAY_ALL_BILLS. Now that ServicesManager opens PayAllBillsFragmentV2 for that id when EVENT_SHOW_PAY_ALL_V2 is enabled, and BaseBillViewModel builds PayAllSectionsBillsViewModel for it, the pay-all flow needs a provider when it asks MpayMapper for one. Pay all pays through every provider, so no single provider is really right. But the list opens with the RTA entry, and ServicesManager probably also falls back to RTA when it finds no provider. Mapping the id to ApplicationConstants.SP_RTA keeps the two paths consistent, and it is simpler than adding a special case or a null-handling branch at each caller. I will leave a comment explaining why the mapping is there.

Other things still need a look. Any code that switches on the mapped provider might now treat pay all as RTA-only. A test should open pay all the way ServicesManager opens it, with accounts linked to several providers. It should check that the bills are listed by provider, that each provider header selects that provider's payable bills, and that the dues of two providers are paid together in one payment.